Tapping the GPS-tracked training card on the training selection screen currently starts an outdoor training even when the app lacks the location permissions, so tracking cannot work. The card should first ask for the location permissions. Once they are granted, the tap should carry on and the outdoor training should start as before. If they are refused, the user should get the usual continue dialog that can lead to the app's settings, as the backup screens do. This keeps the tracked training from starting without location access and makes permission handling consistent across the app.

Today the click listener on mImgTracked in SelectTrainingFragment disables the cards, shows progress and sends the start broadcast at once. The location permissions are never checked first. FreeTrainingTest's outdoor test relies on this: startFromCard clicks the card and right away expects OutdoorTrainingService to have been started. The backup fragment is getting the same kind of guard, using checkAndRequestRequiredPermissions with its own request codes, so I follow that approach here. If the check returns false, the click listener returns early. onRequestPermissionsResult then filters on REQUEST_CODE_OUTDOOR_TRAINING and a non-empty grantResults. On a grant it calls mImgTracked.performClick(). On a refusal it shows showContinueDialog with the default interaction listener. Repeating the click, rather than starting the training directly from the callback, means the card-disabling and progress logic in the listener is not duplicated.

Some edge cases need attention. An empty grantResults, which happens when the request is cancelled, should do nothing. Only grantResults[0] is checked, so a partial grant of several location permissions probably counts by its first entry. That is worth a look later. Also, the repeated performClick must pass the check the second time, or it would loop on requests. Because the permissions are granted at that point, it should.

The test has to change. After the tracked card is clicked, no service starts yet. What starts instead is an activity for result with action "android.content.pm.action.REQUEST_PERMISSIONS". I split the service-binding part of startFromCard into a startedService helper so the outdoor test can reuse it. The test asserts the permission request, grants getOutdoorTrainingPermissions on the shadow application, and feeds PERMISSION_GRANTED into the fragment's onRequestPermissionsResult. It then picks up the started OutdoorTrainingService and continues with the GPS checks unchanged. This pins down both that the request happens and that a grant resumes the start.